The application object exposes the logged-in user through an accessor called getUser_2. The name hides what it returns and invites confusion. Callers should instead use an accessor whose name says it returns the current logged-in user, or null when no one is logged in.

Today every screen and helper asks HiApplcation.getInstance().getUser_2() for the signed-in user. MainActivity uses it to decide whether the me tab opens or the login screen is shown. RealNameAuthActivity reads the token from it and sets the patient name on it. MyHonorActivity and NetworkHelper.token() read it too. The tests assert that it is null after logout, password change or timeout. The "_2" suffix says nothing about what the value means, so I am renaming the accessor to getCurrentUser. The behaviour stays the same: it returns a user or null.

Because this is a pure rename, I am not adding a delegating alias. An alias would keep the confusing name alive. Every caller moves in one go. Besides the files I know about, I still need to search the whole project for other callers, and for a matching setter that should probably be renamed as well. In this real-name test, the check still pins down that after authentication the current user's PAT_NAME is "李四". It also checks that the server reports PAT_SMRZ "1" for that user's token. The null-after-logout assertions elsewhere keep covering the empty case.